Robolectric UI tests that click ButterKnife-bound buttons are flaky depending on test order. After one test clicks a bound view and finishes, the next test's clicks on bound views can be ignored, so its assertions fail for no clear reason. Each test should be able to click bound views regardless of what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. Under Robolectric, a test can end before the looper runs that task. The flag then stays false into the next test, and every bound click there is swallowed. The new duty screen tests click many bound views across tests, so they probably hit this.

The flag is package-private static and has no public reset. I'll set it to true by reflection from TestSupport.server(). Every test's setUp already calls server(), so that covers all of them without editing each test or adding a rule. The reset has to run on every call, not only the first, so it goes before the null check on server. If the field is renamed in a later ButterKnife version, the lookup throws, and I rethrow as an AssertionError so the cause is obvious instead of clicks silently doing nothing. A test should click a bound view, end without idling the looper, and confirm that a click in the next test still fires.